The category feed adapter is declared without type arguments, and its bind step calls a binding method with an unclear name. The adapter should state that it pages headline UI items into view holders. Each bound row should show its new data straight away, not after a later frame.

Right now CategoryFeedAdapter extends the raw PagingDataAdapter. So the item type and view holder type are not checked at compile time, and every getItem result is an untyped object. In the bind method the binding gets the date and the HeadlineUI, and then it calls binding.f(). That name is unclear. What a RecyclerView row needs at that point is executePendingBindings, so the views update at once and do not wait for the next frame. A late bind can leave stale or flickering content on recycled rows.

I'll parameterize the superclass as PagingDataAdapter<HeadlineUI, RecyclerView.ViewHolder> and call executePendingBindings explicitly. The other file that builds or uses this adapter now imports HeadlineUI, so its paging flow probably needs to emit that same type. The DiffCallback probably has to become an ItemCallback<HeadlineUI> to match the constructor. Placeholder nulls from getItem still need a look. A test should bind a row and check that the title and date are on the views right away.